The scroll listener shared by the delivery-instructions view, the tab snippets, the horizontal pill rail and the collapsing card stack is hard to read. Its scroll callback takes parameters called i through i4, and the locals are named view2, view3, valueOf, valueOf2 and i5. Reviewers have to work out which argument is the current horizontal scroll and which is the old one before they can check any of the maths. Please give the parameters and locals names that say what they hold. Every branch must behave exactly as it does today, and existing callers must keep working unchanged.

The listener implements View.OnScrollChangeListener. It switches on `kind` to drive one of several containers. For kind 0 it computes a scroll range from the instructions container width minus the scroll view width, then calls `animateFilledPills`. Kind 1 stores the scroll value in a MutableLiveData keyed by id. Kind 2 compares the jump from the old scroll X against a threshold, saves the position, and tracks rail pill impressions. Kind 3 hands off to `SushiCollapsingCardStack.handleScrollChange`. The last branch notifies the tab snippet interaction and records scrollX on the current data. All of this reads the callback's arguments as i, i2, i3 and i4.

Android passes those arguments in the order view, scrollX, scrollY, oldScrollX, oldScrollY. So `i` is scrollX and `i3` is oldScrollX, and `Math.abs(i - i3)` is really the horizontal jump since the last callback. None of that shows in the code. The locals make it worse: `i5` is the scroll range, and `valueOf`/`valueOf2` are the two widths. I want names that match the platform's parameter names, plus locals such as containerWidth, scrollViewWidth, visibleWidth, range, railLayout, railScrollView and railScrollViewWidth.

The switch on `kind` invites splitting this into one listener class per container. That would touch every place that builds the listener with a kind number. I'd rather keep this a pure rename. I'm also leaving the nullable Integer boxing and the explicit null branches in the range calculation alone, even though they could be collapsed. Simplifying them risks changing the outcome when a view is missing. The constructor keeps its argument order, (container, kind), so callers don't change. The `i6` local assigned from `HorizontalPillView.START_INDEX` and the `scrollId` declaration I leave as they are.

The edge cases I must not disturb live in the arithmetic. In kind 0, `scrollX / (range / (itemCount - 3.3f))` is float division. A range of 0 therefore yields infinity or NaN rather than throwing, and the expression has to keep that exact shape and operand order. In kind 2, `(float) Math.abs(scrollX) / Math.abs(scrollRange) * width` is cast to int. A zero range gives infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. Renaming must not shift where the float cast applies. When the scroll view is missing, the range falls back to 0, and when the rail scroll view is missing, scrollRange falls back to 0. Those fallbacks stay intact. scrollY and oldScrollY are still ignored everywhere.

The same cleanup probably belongs in the sibling callback classes built in the same style. AudioPreparedListener, ProgressUpdateTask, SearchBarFactory and CwFragmentRangeCheck each have `obj`/`i`/`f` constructor arguments, redundant casts or magic constants worth tidying at the same time. Each should stay behaviour-neutral in the same way.

A test should pin the numbers down before and after the rename. For kind 0, with range 300 and 6 items, a scrollX of 111 should animate to about 4.3. For kind 2, scrollX 100 over range 400 with width 800 should track up to 200. A saved rail position should equal scrollX, and only after a jump from oldScrollX larger than the threshold. Kind 1 should put scrollX into the LiveData for the id, whether it updates an existing entry or creates a new one. The last branch should pass scrollX to `onTabLayoutScrolled` and to `setScrollX`. Varying scrollY alone should change nothing in any branch, which confirms the arguments were not mislabelled.